The play screen's tests leave every opened screen alive, so a player from one test can stay subscribed and disturb the next. Several behaviours also have no tests. The day's record query should tell the user when there are no recordings and when the camera refuses the login. A doorbell opened from its card cover in the device list should go to live play on channel 0. A live window's snapshot should become the channel's cover picture. A second tap on talk should end the talk. The record test should stop blocking the main looper with a sleep.

Today each test builds its PlayActivity with Robolectric's buildActivity(...).setup() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. Whatever the presenter subscribes to, such as play windows, talk or cloud callbacks, probably stays registered when the next test runs in the same process. That would explain interference between tests that use different cameras. I want to keep every controller I create in a static list. An @After hook then runs pause().stop().destroy() on each one and clears the list, so every screen leaves the way a user leaves it. The open helper and any test that builds its own PlayActivity should both go through one small registering helper, so no screen is missed.

The doorbell test sets the device type by hand and calls CommonHelper.openPlayback, then checks for playRTStream. That route is not how a user reaches a doorbell. The user taps the cover on the device card. I want the test to sign in, add a simulated camera, and bind it in Easy4IpCloud with devType "Doorbell" and a devPwd encrypted under the account's key. Then it opens the device tab, waits for one list row, and clicks R.id.cover. It should check that the started intent targets PlayActivity and that the live window for CAMB1 plays with channel 0 as its second argument. DevicesTestSupport's signIn and startDeviceTab still need a look to confirm they cover this. The helper that opened playback and the Channel import are then no longer needed here.

For the day record query I add two cameras. CAMN1 has no record that day. For CAMN2 I change the camera-side password. Opening the first should end with the playback_no_record toast. Opening the second should end with login_user_or_pwd_error. I compare against the resource strings from RuntimeEnvironment, not literals, and wait for the latest toast rather than asserting at once, because the query runs asynchronously.

The snapshot test currently accepts any non-empty file. I want it to also require a path under a snapshot directory with a fourteen-digit name ending in .jpg, which is presumably a timestamp. A separate test covers the channel cover. After a live window on CAMP6 leaves a snapshot, the channel cache entry "CAMP6$0$0" should report as its background image URL the file-scheme wrap of that snapshot path. That is the form the image loader uses to show covers.

The record test uses Thread.sleep(1100) to get past the one-second guard against a second press. Sleeping blocks the main looper, so any callbacks due in that window are held back. I replace it with a waitFor on the wall clock passing 1000 ms from the moment recording is seen, which keeps the looper moving. The method then no longer throws InterruptedException. The talk test only proves that talk starts. I extend it to pause between taps with PlayTestSupport.pauseBetweenTaps, tap again, and wait until LCSDK_Talk.getTalkingTo() is null and the button is no longer selected.

The edge cases are mostly about order and timing. Toasts are read as the latest one, so the second camera's check must wait after opening it. The cover comparison depends on the cache being written after the snapshot exists. Clearing the static list in @After keeps a failed test from leaking its controllers into the next run.